On the guaranteed-minimum area screen, switching tabs leaves the previous tab's data loading still running. Every new selection starts another collector, and none of the old ones are stopped. Stale results can then overwrite the list for the tab that is now selected, and work builds up as the user switches back and forth. The collectors can also outlive the fragment's view. Only the current tab's data should be loaded and shown, and loading should stop when the view goes away.

Right now `onTabSelected` launches a fresh coroutine in the fragment's `lifecycleScope` on every selection. Each one collects `viewModel.loadData(...)` with `collectLatest`, using the tab's tag as the range filter. The initial load does the same with `GuaranteedTypes.RECOMMENDED.value`. `collectLatest` only cancels work inside one flow, so the collectors started by earlier selections keep running in parallel with the new one. Whichever emits last wins, and that may not be the selected tab. Because the scope is the fragment's lifecycle and not the view's, these collectors also survive `onDestroyView` and can touch a stale `binding`.

I'll keep a single `Job` field, cancel it before every launch, and launch on `viewLifecycleOwner.lifecycleScope` so collection also ends with the view. I use one shared field for both the initial load and tab selection. The comment notes that TabLayout selects the first tab when it is added, so the initial load and the first `onTabSelected` can overlap. With one field, whichever launches second cancels the other, which leaves one collector either way.

I considered turning the tab selection into a StateFlow in the view model and using `flatMapLatest`, but that is a larger change than needed here. A test should switch tabs quickly and check that only the last tab's data reaches the UI. It should also check that nothing is collected after the view is destroyed.